In the portal's account settings (reached from My Profile), jdoe needs three things to work end to end. The organisation offers communication preferences, and that row should open the portal's page, where a changed choice is kept. Two-step verification is offered as an opt-in: a user should be able to turn it on with a code sent to them, then turn it off again the same way. Today a verified code only ever turns it on, so a user cannot leave it. Deactivating the account should open the portal's page for that user.

After a code is verified, TwoFactorFragment calls TwoFactorWebServiceAPI.INSTANCE.setOptedIn with a hard-coded true, whatever mode it runs in. Its class comment says that enrolling or opting in turns two-step verification on. From the account settings, a user who already has it on and taps the row again goes through the code flow and ends up still opted in. The switch can never be turned off. That is the core bug. The communication preferences feature also needs an entry in BaseFeatureType, so that the settings row has a feature it can resolve. Deactivation probably routes through a similar path that still needs a look.

For the two-step fix, I want the verified code to act as a toggle only in Mode.OPT_IN. I compute optIn as true unless the mode is OPT_IN and getInformation() reports isOptedIn(). If the information is null, I fall back to opting in, which matches today's behaviour. Enrolling and login verification keep setting true as before. I could add a separate opt-out mode or a separate call. But the settings row already launches the fragment in OPT_IN, and the fragment already has the user's two-factor information, so deriving the direction there keeps the launcher unchanged. The class comment gets updated to say that opting in from the settings turns it on, or off when it is on.

For communication preferences, I add a COMMUNICATION_PREFERENCES value to BaseFeatureType. It has no native activity name, and an empty string in the last slot like CHANGE_PASSWORD. The row should then open the portal page in TitledWebViewActivity.

The tests in PortalSettingsJobsTest pin the behaviour down against the stub portal. A small page() helper reads the text at the web view's lastLoadedUrl. The communication preferences test checks four things: the URL starts with the communicationpreferences path carrying a token, the page shows jdoe's name and "Appointment reminders: Text message", and a change to email is kept. A refused choice, billing by text, must leave "Billing statements: Mail" after going back and reopening. At the end it sets appointments back to text, so other tests see the starting state. The deactivation test checks the accountdeactivation URL with a token and the heading with the name.

The two-step test is the delicate one, because it changes server-side state that later logins depend on. It reads the sent code from the stub's state under "twofactor:sent:jdoe" and finds the first EditText in the view tree to type it in. It asserts that the row starts off, turns it on, then logs out and back in. The next login must land on TwoFactorActivity, and verifying there must reach HomeActivity. Back in the settings it asserts the row is on, verifies again, and asserts it is off. One more log-out and log-in must go straight to HomeActivity. A finally block removes "twofactor:optedin:jdoe", so a failure midway does not leave jdoe's later logins asking for codes. The logout helper backs out to HomeActivity first, then replaces the tracked driver so teardown closes the right one.

The test file also needs the assertFalse import. The doc comment gains a mention of issue 42 and the three new areas it covers.